The Robolectric shadow that records WeChat pay requests in tests is named after the WeChat API, but it actually shadows our own `WechatPayHelper`. The mismatch misleads anyone reading the tests into thinking the SDK itself is being intercepted. The shadow should be named after the class it implements, so its purpose is obvious. The wallet recharge test should keep working unchanged in behaviour, and its imports should be tidy.

The shadow class carries `@Implements(WechatPayHelper.class)`, so Robolectric substitutes it for our helper, not for any SDK type. Yet it is called `ShadowWXApi`. `WalletActivityTest` registers it through `@Config(shadows = ...)` and, in the recharge flow, waits on its static `sent` field until a `PayReq` arrives. It then compares `req.prepayId` against "wx" plus the last recharge order id and checks that the sign is 32 characters long. All of that is correct. Only the name tells the wrong story, which becomes a problem once someone goes looking for an SDK shadow or adds a real one.

I'm renaming the class to `ShadowWechatPayHelper`, following the usual Shadow-plus-target-class convention, and keeping it in the same `wxapi` package. Moving it elsewhere or changing its behaviour would widen the change for no gain. The static `sent` field and the `@Implementation` methods stay as they are, so the test's assertions do not move.

In the test I need to update the import, the `@Config` annotation, and both references to `sent` in the recharge test. While editing the imports I'll move the stray `android.net.Uri` import up into the android group. The test still needs to show that the activity sends a pay request whose prepay id matches the server's recharge order. Because `sent` is static, I'll also check whether another test or a `@Before` resets it, and update any other references to the old class name in the project.